The home tab's function tiles and its make button have no test coverage. The first tile should open the jigsaw screen. The next five tiles and the make button should each ask for a picture and then open their own editor with that picture. We need a test that proves this. Answering the picture picker in a test is already done inside the albums test as a private step. The home test needs that same step, and it should not be written a second time.

Right now AlbumsTest has a private helper, pick(Activity, String). It reads the activity's next started intent, checks that the action is ACTION_GET_CONTENT, feeds back RESULT_OK with a file Uri for the picture, and then idles the looper. Two places use it: the album's add-photo flow and the loop over the main tab's editor buttons. The new home test has to answer that same picker after each tile click, so the helper has to live somewhere both test classes can reach.

The shared Ui test utility already holds helpers like png, clickItem, tab, main and idle. I'm moving pick there as a static method, unchanged, and pointing AlbumsTest's two call sites at Ui.pick. After the move, AlbumsTest no longer needs its Activity and Uri imports. Ui picks up Activity, Intent, Uri and assertEquals. The other option was to copy the helper into the home test, but then two copies of the picker protocol could drift apart.

The home test opens main on tab1 and takes the funList RecyclerView. Clicking item 0 should start JigsawModelActivity, and no picker should be involved. Items 1 through 5 are clicked next, and after them the qib1 button. Each of these should go through the picker and then start the expected editor, in this order: mosaic, frame, filter, crop, sticker, then PsActivity. The "Picture" extra should carry the picked path. qib1 is a plain button, so the test idles after clicking it, the same way the albums loop does after its button clicks.